AppOpenTask, like several of its neighbours, is out of step with the MoEngage SDK version the project now builds against. It tracks the activity-start event with a local AnalyticsEvent wrapper instead of the SDK's own Properties type. It reads settings through SdkConfig.getInstance(), but the updated code uses getConfig() for this. It also calls Logger without importing it. The file should build against the current SDK while keeping the same behaviour: the same event name, the same gating of the app-open handler and advertising-id collection, and the same opt-out log message.

Today execute6 sends "EVENT_ACTION_ACTIVITY_START" through MoEHelper.b(context).n with a fresh AnalyticsEvent. It then picks up the app-open handler only if context is non-null, remoteConfig.appEnabled is true, and both remoteConfig.featureEnabled and SdkConfig.getInstance().moduleConfig.enabled are true. The same SdkConfig.getInstance() call appears where the EventTracker is lazily created, and twice in syncAdvertisingIds, which returns early with "Core_AppOpenTask : Opted out of GAID Collection" when trackingOptOut.enabled is false. Logger.d is used, but com.moengage.core.Logger is not imported. Nearby files are moving to the same SDK surface: RttController and AnalyticsHelper switch to SdkConfig.getConfig() and import Logger, and the activity and fragment code swaps AnalyticsEvent for com.moengage.core.Properties. This file probably has to follow so it compiles against that surface.

I will do a straight substitution instead of adding a local adapter that keeps the getInstance name or wraps Properties. Another wrapper layer would only hide the mismatch the other files are already removing. Every getInstance site becomes getConfig, and the event payload becomes an empty new Properties(). The conditions stay exactly as they are. The nested appEnabled and featureEnabled/moduleConfig check and the negated trackingOptOut.enabled test keep their current shape, so the handler gating and the early return do not change. The double-checked creation of EventTrackerHolder.instance is untouched.

Someone still needs to confirm that getConfig returns the same singleton getInstance did. If it returns a copy or a different instance, the flags read here could diverge from the ones other modules see. Any remaining AnalyticsEvent or getInstance uses elsewhere also need a sweep. A test should check three things: the activity-start event is still tracked with an empty Properties, the handler is only chosen when all flags are true, and advertising-id syncing stops with the opt-out log when trackingOptOut.enabled is false.